The activity that browses mobile and DTH plans looks up its tab host, toolbar, balance text, header text and view pager with explicit casts on every findViewById call. Across the app these casts are now redundant noise and draw "redundant cast" warnings. I want the lookups written without the casts, so the code reads cleanly and matches the other activities and fragments being tidied the same way. Behaviour must stay exactly the same: same views, same types, same tabs and titles.

Right now setupDthTabs and setupMobileTabs each assign tabHost from findViewById(android.R.id.tabhost) with a (TabHost) cast. onCreate does the same for the Toolbar, balanceView (TextView), txtHeader and viewPager (ViewPager). With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts adds nothing. The IDE flags them, and they clutter an otherwise simple setup method.

My fix is to drop the casts and let inference supply the type. Each variable is already declared with the exact type it used to be cast to, so the inferred type matches. I prefer this to suppressing the warning or keeping the casts "for safety". An unchecked generic cast fails at the same point at runtime as an explicit one would, so the casts give no extra protection. Nothing else in the file needs to change: tab creation, title building, the balance text and the adapter choice driven by clickedButton stay as they are. One thing to check is that every target really is a typed field or local and not a View or Object. A cast-free call would then infer the wrong type or fail to compile. The fields tabHost, balanceView and viewPager are declared elsewhere in the class, so their declarations need a quick look. The same cleanup goes into the recharge, prepaid, postpaid, DTH and plans screens for consistency.

No new behaviour needs a test. A build plus opening the screen from both the Mobile and DTH buttons confirms that the tabs, toolbar, header and balance still bind.